The factory-reset handling no longer compiles against the reworked database service and user and app-state models. Fetching the app state and active user, checking offline mode, and reading the user's config and id now have different Kotlin shapes and nullability. The code should be brought in line so that accepted terms are still cleared for a factory-reset device in offline mode.

FactoryResetSubscriber saves the device map. Then, if the app is in offline mode, it loads the active user, sets currentTermsAcceptedVersion on the user's config to 0, wraps the config in CloudUserConfig, serialises it with Gson and saves a map keyed by userId and userConfig. It reaches the database through property-style accessors, appStateBlocking and activeUserBlocking. It reads the models through getter calls, isOfflineMode(), getUserConfig() and getUserId(). After the rework, other callers use getAppStateBlocking() as a nullable-returning function, and user config and id are probably exposed as Kotlin properties. So these accesses no longer resolve. The logic itself is fine. Only the call syntax needs adjusting.

I will call getActiveUserBlocking() and read userConfig and userId as properties. I will call getAppStateBlocking() with !!, as CloudApiClient does. That assumes the app state is always present at this point, and the code fails fast if it is not. A null-safe default of "not offline" would quietly skip the terms reset, so I avoid it. The rmUser!! stays sound because it only runs after userConfig was found non-null, which requires rmUser to be non-null. A test should pin down both paths. In offline mode, the saved map carries the user's id and JSON holding terms version 0. When not in offline mode, no user save happens.